The today-dream screen is hard to read and maintain. The month calendar, the week strip and the list adapter are driven through calls whose names are unclear (r0, t0, i0, K), so nobody can tell at a glance what refreshes or scrolls what. Analytics logging is also inconsistent: this screen uses sendEvent with the bundle first, while other screens put the bundle first in logEvent. The goal is one readable, consistent event-logging call with the event name first, and descriptive calls for calendar, scrolling and adapter operations. Behaviour and event names must not change.

Today the fragment configures the week strip with CenterLayoutManager(context, RecyclerView.HORIZONTAL, false). showMonthCalendar calls r0() then t0(date) on monthCalendarView, and the dreams collector also calls r0(). When there are no todos, the else branch calls K on concatAdapter for the progress-bar adapter and the dream adapter. scrollWeekCalendarTo calls i0(index) only when index is not -1. Events go through CalsazoEventManager.sendEvent(null, name) here and logEvent(bundle, name) elsewhere. From the surrounding usage, r0 is probably the calendar's "notify changed", t0 its "scroll to date", K the concat adapter's "remove adapter", and i0 a smooth scroll to a position. I want to spell those out as notifyCalendarChanged, scrollToDate, removeAdapter and smoothScrollToPosition, while keeping the order of refresh-then-scroll and the -1 guard.

For logging, I'm settling on a single logEvent that takes the name first and an optional bundle second. I could have kept the bundle-first order and only renamed sendEvent, but putting the name first reads naturally and makes the optional argument trail. The risk is a half-finished swap. If the name parameter is a non-null String, a leftover logEvent(null, "x") probably won't compile, which helps. A call passing both a bundle and a string in the old order should also fail on types. So every caller has to move together: the accomplish listener, both task-add paths, the dream-add finisher, the share setting activity, the folder activity, the today listeners, and the ad callback.

The ad callback has the same readability problem. It extends a base with unclear names (b_2, j_2, and methods D, b, d). I'll map them to AdListener with onAdClicked, onAdFailedToLoad(LoadAdError) and onAdLoaded. The click only logs, a failed load hides the banner container and a successful load shows it. The CenterLayoutManager constructor will take only the orientation. That class still needs a look to confirm it gets a context some other way and that it keeps reverseLayout false, so the strip doesn't flip.

For edge cases, removeAdapter on an adapter that was never added should stay a harmless no-op, as the old call presumably was. The month title still follows the passed date rather than the view model's. A test should pin down that each event name reaches analytics unchanged, with null or the same bundle keys. It should also check that an out-of-week date leaves the strip in place, that the empty-todo path drops both adapters, and that ad load and failure toggle the banner's visibility.